Map scripts can still hand the player gold directly. The gate NPC's "yes" answer pays out 100, and a paid-SMS NPC promises five thousand taels. Scripts should no longer grant money. Those NPCs should just talk, and the SMS prompt should only ask for support.

Right now the script interpreter understands command 10, "gold n". It adds the next code word to GameState.gold and moves pc past the command. The header comment documents it next to the other opcodes. This is the only way a map script changes the player's money, so dropping the opcode removes the whole feature in one place. I'll also delete it from the header comment so the documented command set matches what runs. Once it is gone, a 10 falls into the default branch, which sets running to false and returns. Any map data that still emits 10 would quietly cut its script short.

So the map data has to change as well. The NPC's yes branch should say a line instead of paying. The SMS NPC's text and its unsent follow-up need rewording. That data probably lives elsewhere and still needs checking for any other 10s. The tests should pin the actual dialog text after each answer: "山道上有野狼出没，多加小心。" for yes and "随便看看吧，有事再来找我。" for the second option. For the SMS NPC they should check the prompt "发送短信支持我们？" and, when the message is not sent, "短信没有发出去，下次再来吧。".